Re-login from the hunt-type list in the profile settings fails for users whose email or password contains characters such as +, & or spaces. The stored credentials should reach the login endpoint exactly as the user typed them, so re-login works for everyone.

When there is no session, the fragment builds the login URL by appending the stored user name and password from PreferenceManager straight into the query string after login_url. A password containing & cuts the parameter short. A + becomes a space on the server. Other reserved characters get mangled as well. So the server sees different credentials than the user saved. The fix is to run both values through URLEncoder.encode with UTF-8 before concatenating them, which means adding the java.net.URLEncoder import. I keep the string concatenation rather than restructuring how the URL is built, since the call to getWithoutSession just takes a string.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the surrounding code already catches a broad exception here. The device token and device name are still appended raw. The device name in particular may contain spaces, so it is worth a look later, but that is outside this task. A test should log in with a password containing &, + and a space and confirm that it succeeds.